In the ad request code, the local `MMAdConfig` is named `builder`. It isn't a builder: it is a plain object whose fields get set one at a time before it is passed to `load`. The name should describe the object so readers don't hunt for a `build()` step. Behaviour must not change.

In `RewardVideo.requestAd`, the code creates an `MMAdConfig` and stores it in a local called `builder`. It then assigns deeplink support, image and view sizes, reward count and name, and `userId` from `SDKManager.sdkUID`. It attaches the activity and hands the object straight to `mAdRewardVideo.load`. Nothing is ever built from it, so the name points readers at a pattern that isn't there. Banner, Interstitial and SplashActivity use the same `builder` naming in their request methods. I want one consistent name across all four, so I'll rename it to `adConfig` in each.

This is a pure local rename with no behaviour change. Every field value and the order of the calls stay as they are. The `sdkUID` comment keeps its place just before the `userId` assignment. The local is not visible outside each method, so no other code is affected. I'm not considering a real builder API, because `MMAdConfig` exposes public fields and setters. Existing tests only need to compile and pass. There is no new behaviour to cover.